The list toolbar gets out of step whenever its actions include separators or actions with no display name. The wrong icon ends up disabled, and hovering shows another action's tooltip or none at all. Looking up a named child returns the enabled state and screen rectangle of the wrong icon. Actions receive an event whose source is not the toolbar. Setting an icon's text quietly drops the tooltip passed with it. Every icon should show its own tooltip and enable state, named-child queries should match the right icon, and actions should see the toolbar as the event source.

The toolbar keeps two sets of parallel data. The icon-level arrays, iconsEnableState and iconsAreas, are indexed by the full position in actions, which is the same value that activeIcon holds during mouse handling. The name-level arrays, names and tooltips, hold one slot per named, non-separator action. When the toolbar refreshes enable states from its actions, it counts non-separator actions in currentAction and passes that count to forceEnabled. So the enable flag is written at a compressed index, while the painting and click code read it at the full index. Unnamed actions are also counted, even though they have no tooltip slot. Once a separator or an unnamed action appears, everything after it shifts.

The other consumers mix the two index spaces in the same way. The mouse-over code reads tooltips[activeIcon] using a full icon index. The child-rectangle lookup reads iconsAreas[index] and isChildEnabled reads actions.get(index), and both are given an index that comes from getActionIndex(childName). That index is probably a position in names. isChildEnabled also dereferences actions without checking it, so a toolbar built from actionEnum, where actions is null, would fail there. The click handler builds its ActionEvent with this, but inside the mouse listener that refers to the listener, not the toolbar. setIconText ignores its tooltip argument and calls updateTooltip with a null text.

One option is to widen names and tooltips to the full action length so that only one index space exists. I would rather not do that. The named-child API, getActionIndex, and whatever fills names from the action display names all rely on the compact layout, and changing it would spread well beyond this file. Instead I keep both layouts and add two small translators. getNameIndex maps an icon position to its name slot and returns -1 for separators and unnamed actions. getIconIndex does the reverse. When actions is null, both return their input unchanged, because in actionEnum mode the two spaces already match.

With those in place, the refresh loop writes iconsEnableState[i] at the full position. It calls updateTooltip with currentAction only for actions that have a display name, and advances the counter only then. The hover code translates activeIcon and sets a null tooltip when the slot is -1, so separators and unnamed icons show nothing instead of a neighbour's text. The rectangle lookup and isChildEnabled translate the name index back to an icon index, and isChildEnabled falls back to iconsEnableState when there are no actions. The click handler passes XIVListToolBar.this, and setIconText stores the tooltip it is given.

There are a few edge cases. getIconIndex returns -1 for an out-of-range name index, and the rectangle lookup would then fail on iconsAreas. I am relying on the guard that already returns null before that line, which I should check covers that range. getNameIndex loops over the preceding actions on every hover change. That is linear in toolbar size, which is fine for toolbars of this kind. The fresh tooltip is only written when the action has a display name, so whether the name is null at refresh time determines slot assignment. That should match how names is filled, but it still needs a look.

A test should build a toolbar with a named action, a separator, an unnamed action, and a second named action, with the last one disabled and given a reason. It should then check that only the last icon's enable flag is false and that the reason tooltip sits in the second name slot. Hovering the separator and the unnamed icon should give a null tooltip. The second child's name should resolve to its own rectangle and enabled state. The action should receive the toolbar as the event source, and isChildEnabled should work for a toolbar built from an enum.